The email-lookup client in the identity module has "UseCase" doubled in its names. This shows up in the interface, its real and fake implementations, and the IdentitySubMachine property. It reads like a typo and is out of step with sibling clients such as getDeviceUseCase and modifyDeviceUseCase. Clean up the naming so it matches the rest.

Right now IdentitySubMachine takes a constructor property getUserEmailUseCaseUseCase of type GetUserEmailUseCase.GetUserEmailUseCaseUseCaseClient. The handler in handleUserOperationAction calls getUserEmail() on it and forwards the result as GetUserEmailSuccess. Every neighbouring client follows the pattern SomethingUseCase.SomethingUseCaseClient with a property ending in UseCase, so the doubled suffix is the odd one out.

A typealias or a deprecated forwarding property would only keep the bad name alive. Since this is an internal rename, I'd rename it everywhere in one go. That covers the nested interface in GetUserEmailUseCase, GetUserEmailUseCaseClientImpl, the fake client, the Kodein binding in getUserEmailUseCaseDI, the named argument in identitySubMachineDI, and the call site in the user-operation handler. The DI binding is keyed by type and the submachine uses a named argument, so both have to change together or resolution breaks.

Behaviour shouldn't move. Compiling, plus any existing test that wires the fake and sees "test@test.test" come back through GetUserEmailSuccess, is enough. I still need to grep for any other references, such as other tests or modules, that use the old names.